The daily picture flow in DailyPictureLoader identifies camera and gallery-picker results with the bare numbers 20 and 21. These numbers are repeated where the activities are launched and where results are handled, and only a comment keeps them in step. If someone edits one site and misses the other, or another screen reuses the same number, photo results get dropped or misrouted without any error. The request codes should be named and defined in one place, so every sender and the result handler share a single definition.

Right now the result-handling switch in DailyPictureLoader matches on literal case labels 20 and 21. In the dialog's click handler, the camera intent is started with startActivityForResult(..., 20), and the pick intent is started with 21, but only when resolveActivity finds a handler. A comment says the numbers "must match" across these sites. That warning is the only thing tying them together. The compiler has no way to catch a drift, and nothing shows what 20 or 21 mean.

I'll add a shared constants holder, HBRequestCodes, in the com.lornerel package, with TAKE_PICTURE and CHOOSE_EXISTING_PICTURE. Then I'll use those constants both in the case labels and in the two startActivityForResult calls. An enum won't work, because request codes are ints and an int switch's case labels need compile-time constant ints. The fields therefore have to be static final int with constant initializers, or the switch stops compiling. I could keep private constants inside DailyPictureLoader, but a project-level holder lets other screens see which codes are taken and avoid collisions. I'll keep the values at 20 and 21 so behavior stays identical, including for any other code that may still use those literals, which I still need to search for. The comments that cite "20" and "21" become less central, though they still agree with the values.

Nothing else in the flow changes. The RESULT_OK checks, the null-data check on the picker path, and the fallback that logs an exception when no picker resolves all stay as they are. A test should check that each constant starts its activity and gets its result handled through the same code: the camera path should trigger NewPhotoTask, and the picker path should handle the returned Uri.